Adding a calendar link (a subscribed feed) creates the account, but no calendar appears for it and syncing it never brings in any events. The step that should create the link's calendar does not point at anything usable. A link should show up as its own read-only calendar, named after the account, in the feed's colour or a default blue when the feed gives none, and then fill from the feed. The sync-now row should also cover link accounts, showing each one as waiting while it syncs. Until then, feed subscriptions are useless to users.

The links helper object can already check and fetch a feed and describe the reply, but nothing creates the provider calendar a link account needs. The add-link flow calls a calendar-making helper on a receiver whose name is unclear, and the link check asks a similarly unclear receiver for the account kind. Neither resolves to anything usable. On the sync side, the syncer returns an empty summary for link accounts, so even a calendar would stay empty. I'll point those calls at Accounts and at a new function on Links, and give the syncer a real link path.

I'm putting calendar creation in Links, next to fetch, rather than inlining it in the add-link code. That keeps provider details in the sync package, and the UI only orders the steps. The row is inserted as the sync adapter: CALLER_IS_SYNCADAPTER plus the account name and type as query parameters. It gets the account name as NAME, display name and owner, and read access only, since a feed can't be written back. It also gets the system zone and SYNC_EVENTS and VISIBLE set to 1. _SYNC_ID holds the feed address. A null colour falls back to 0xFF3F7FBF. CAL_SYNC1 to CAL_SYNC3 are left unset. The syncer's link path reads them as etag, modified time and last-fetch time, so the first fetch is unconditional. That path takes the account's first calendar row, so exactly one must exist.

For sync-now, I'm adding a function that takes the accounts and a MutableState flag. For each account it keeps the current SyncStatus entry, or a fresh Status, and sets only its state to Waiting. That way the last result isn't wiped before the new sync reports. Then it asks Accounts to sync that account, and it sets the flag true at the end.

Tests should cover a few things. Checking a feed reads its name and colour. Adding makes an account of kind Link and a single calendar of ours named "Team" in 0xFF3366CC. Checking the same link again fails with FeedException.Why.Already. A sync should then fill the calendar from the feed, and a 304 on a repeat sync should leave it unchanged.